The quality-check view methods have misleading names. hideLoading actually builds the adapter and list, setProgressVisible toggles whether files are editable, and showFileTip/showFileName open a video or picture viewer. Rename them so their names match what they do, keeping behaviour unchanged.

In this presenter, init calls view.hideLoading(), but the fragment uses that call to create the adapter and lay out the grid. Nothing about loading is hidden. After refresh, the presenter passes check != null && !check.isTaskRegisterState() to setProgressVisible, and the fragment's comment admits the flag becomes adapter.setEditable. onFileClick sends paths containing "mp4" to showFileTip and everything else to showFileName, yet those open an external viewer and PictureViewActivity. The names hide the real ordering constraint: the adapter must exist before setFileTypes or setEditable runs. I rename to initRecyclerView, setEditable, toVideoView and toPictureView rather than leaving the names and adding comments, because the names are what readers trust.

hideLoading is shared across FileListView, QualityCheckInView and QualityDetailPointView. Their presenters (PointPresenterImpl, RecordPresenterImpl) and fragments have to be renamed together, including their comments. Behaviour stays the same, including the "mp4" substring check. A test should confirm init still calls initRecyclerView before refresh, and that mp4 paths route to toVideoView and others to toPictureView.